A page script can subscribe its app to push channels, but the client does not record what was subscribed. After a successful subscribe, the app's channels should be stored locally with their names and logos. Channels that no app holds any more should be dropped. Without this, the subscribed-channel list and each app's channels stay stale, and arriving messages cannot be tied to an app.

ChannelMng today only reads. It queries the subscribe table to build the SubscribeInfo list, and it also reads which channels an app holds. Nothing writes these tables when the push server accepts a subscription. ExMobiMessageManager.Subscribe sends the channel list, and on a 200 reply it only sets Services.pushSubscribed. So I need one write method that the 200 path can call with the appid and the channels, passing null when the call unsubscribes.

The server treats the list as the app's full set from then on, so I replace rather than merge. I delete the app's channelapp rows, then insert one row per channel. I replace each channel's subscribe row with its id, name and logofile, so a second app that holds the same channel does not leave a duplicate. Last, I remove subscribe rows whose channel is no longer in channelapp. Null simply clears the app and prunes. A test should subscribe a page to two of three channels. It should check that the sent body carries the params, that getSubscribedChannels lists exactly those two with their names, and that isAppToChannel returns two for the app.